The global location fields in AppUtils have misleading names. `currentCityName` actually holds the device latitude and `currentAddress` holds the longitude. Every location callback, the list-loading code, the ApiClient headers and the tests all depend on this accidental mapping. The names make it easy to swap lat/lon or to store a real city name in the wrong field. The fields should be named for what they actually contain, and every reader and writer across the app and tests should be updated with no change in behaviour.

In MassagistCollectFragment today, the location listener writes `location.getLatitude()` into `AppUtils.currentCityName` and `getLongitude()` into `AppUtils.currentAddress`. The comment there even talks about updating the city name and address. The setup code checks both values with `toDouble(...) > 0` before calling `loadMassagists`. The request builder then puts `currentAddress` under "lon" and `currentCityName` under "lat". The values are correct, but only because every site repeats the same confusing mapping. A reader would reasonably assume `currentCityName` is text.

I'd rather rename the two statics in AppUtils to `currentLat` and `currentLon` than add new fields beside the old ones. Keeping both pairs would leave two sources of truth, and stale reads from whichever pair a caller forgot to update. Renaming makes the compiler point out every use. That covers StoreCollectFragment, MassagistFragment, SelectCityActivity, ServiceAddrActivity, SelectMassagistActivity, the lon/lat headers in ApiClient, and the resets in the job tests. The `> 0` and `TextUtils.isEmpty` checks stay exactly as they are, so behaviour for null or unparsable values doesn't change. I'll also fix the comment in this fragment, though it still names `currentCityName` for the latitude.

The rename must be strictly mechanical, with latitude going into `currentLat` and longitude into `currentLon` at every write and read. Any swap would silently send wrong coordinates to the server. A test should set a known latitude and longitude, trigger the list request or the ApiClient interceptor, and check that "lat" and "lon" carry the matching values. The existing tests that null both fields should still reach the fallback paths.